The document sheet's buttons (copy, share, open, and copy state) take their label content from a separate holder that only this sheet uses. Other screens already take their button and label content from the shared design-token class. This leaves two places to keep in step for the same kind of content. I want the document sheet to take its four labels from the shared tokens like everything else, with no visible change to the sheet. The buttons should keep the same text, layout, padding and click behaviour, and the open button should still appear only when it does today.

Right now each of the four calls to `F2_2.l` in the sheet gets its label from `DocumentSheetSingletons`: `copyLabel`, `shareLabel`, `openLabel` and `copyStateLabel`. Everything else in those calls is already settled and should stay as it is. That covers the click handlers (`onCopyClick`, `onShareClick`, `onOpenClick`, `onCopyStateClick`), the full-width modifier with `horizontalPadding` of 16, the flags 805306416 and 508, and the remembered `RowStateAction` logic between the buttons. The only thing wrong is where the label content comes from. Elsewhere this is already being pulled into `DesignTokens`. `RestoreGridContent` now uses `tokenO` for its no-results hint, and the new `CatalogActionHandler` uses `tokenU` and `tokenX` for its dismiss labels. The sheet is one of the last callers still on its own holder.

I could keep `DocumentSheetSingletons` and turn its fields into aliases of the tokens, the way `LibraryComposableSingletons` now aliases some of its fields (`buttonContent = DesignTokens.tokenL`, for example). That keeps old names working, but it adds a layer this sheet doesn't need, since nothing else refers to these labels by those names as far as I know. So I'll point the four calls straight at `tokenP`, `tokenQ`, `tokenR` and `tokenS`. I still need to confirm that those tokens wrap the same label lambdas, in that order, that the old holder did. Otherwise copy and share could quietly swap text.

After the switch, I'll search for remaining users of `DocumentSheetSingletons` before deciding whether it can go. A test should render the sheet and check that each button shows the right label: copy, share, copy state, and open. The open button only appears on the path-dependent branch, not the `busy = busyState` branch, so the test needs both cases.